In the composable lambda that sets up a box layout node, the locals holding the node factory and the compound-key setter are named generically, as function0 and function2. Anyone reading the node-creation block has to trace each value back to its source to learn what it is. Descriptive names should make the block readable, with behaviour left exactly as it is.

Inside ComposeLambda, composer5 receives z0.j_2.b. When composer5.O_3 is set it passes that value to composer5.m; otherwise it calls composer5.g0. Later, z0.j_2.g is handed to HashUtil.updateCompoundKey, but only when O_3 is set or composer5.J() no longer equals compoundKeyHash. The locals holding these two values are called function0 and function2. Those names describe the type's shape, not the job the value does. The first works as the factory that creates the node, and the second sets the compound key. I'll rename them nodeFactory and setCompositeKey.

This is a pure rename of locals. The control flow, the O_3 condition, the areEqual check and the O.d_2.S calls for measure policy, local map and modifier all stay as they are. I could introduce named constants or helpers, but that would reach beyond this file for no gain. Each variable has only one use, so I just have to update both. The same rename of generic locals such as intValue is being done across sibling files. Compilation plus any existing behaviour tests is enough here. A test should only confirm that the node is still created under O_3 and that the compound key is still written under the same condition.